On the task address map, the place shown after the map stops moving does not match the spot under the pin. The lookup uses the pin image's top-left corner, not its centre. Also, choosing a search result does not carry that result's name into the returned address. The pin should pick the exact place it marks, and a search pick should come back under the name that was picked.

In onMapStatusChangeFinish I build the screen point from dw_img.getX() and getY(). Those give the view's top-left corner, so projection.fromScreenLocation resolves a spot offset from where the pin appears. That offset depends on the image's size and placement in the layout. Since dw_img sits on the map's centre, its centre is the point it marks. I'll add half the width and half the height, rounding with Math.round so the pixel isn't always truncated down. I considered taking the map view's centre instead, but the pin's own centre ties the lookup to what the user sees.

For a search pick, the item click handler clears ss_value, calls updateMap, and sets fristDw, but it never sets addressName. The confirmed address probably keeps the old name or picks up a nearby POI's name. I'll set addressName from ssVos.get(position).getName() there. A test should check two things: an opened stored place confirms unchanged, and a search pick confirms with the picked name and coordinates.